The prefetch scheduler cannot order its queue by a request's priority kind, because a queued prefetch task does not expose the command it carries. Tasks should make their prefetch command available, so the scheduler can poll higher-priority kinds first and not only by arrival.

Right now PrefetchTask's constructor casts clickListener4.payload to PrefetchCommand into a local. It uses that local only to choose the PrefetchConfig: case 6 gives command.c, and anything else falls back to the default. After construction the command is gone, so nothing that holds a task can read the command's new kindNumber. FieldIntExtractor.ACTION_KIND is meant to read that field for PrefetchScheduler's ordering. Copying just the int into the task is another option, but keeping the whole command as a public final field lets the extractor decide what to read. It also keeps the task's single source of truth.

The command is assigned before the config branch, so every constructed task carries it. A command with no kind set has kindNumber 0, and it should rank together with kind 1. Tests should pin that the field is the same object as the payload, and that the scheduler polls lower kinds first, with 0 and 1 treated as equal.